The account screen's contact button should dial the support number through the existing dial action class in the fleet package, but that class cannot be used there today. It implements an in-house click interface, returns an in-house Unit and expects an in-house state type, so Kotlin Compose code can neither pass it a Compose MutableState nor treat it as a plain () -> Unit. It also reads the support number from AccountUiState in a way that Kotlin-defined state does not support. It should work as an ordinary Kotlin no-argument callback over Compose state.

ShowMessageAction currently implements ClickAction, builds its result from app.core.Unit and reads its value through a ScrollTargetState taken from the state field. Every index dials a number. Indices 0 and 2 read a String, and 1 and any other index read an AccountUiState and take its supportPhoneNumber field directly. The account content wants to remember this object and cast it to () -> Unit, passing index 3 and the accountState it holds. None of those in-house types fit what Kotlin and Compose hand it, so the cast and the state argument don't line up.

I want the class itself to speak Kotlin's types. That means implementing kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE, and reading from androidx.compose.runtime.MutableState. AccountUiState is probably a Kotlin class, so its property is reached through getSupportPhoneNumber() rather than a field. I could wrap the existing object in a lambda at the call site instead, but then every Kotlin caller would need an adapter, and a state object that isn't a ScrollTargetState still couldn't be passed in. The declared type of the state field and the constructor parameter probably have to become MutableState too, and that still needs a check. The account content then creates ShowMessageAction(context, accountState, 3) in place of ContextStateAction.

Index 3 falls through to the default branch, so it reads an AccountUiState, which matches what the account screen passes. A mismatched state type still throws ClassCastException, as the existing comment says. A test should show that index 3 with an AccountUiState state dials its support phone number, and that index 0 with a String state dials that string.